Several activities fetch the same intent extras bundle, or the same action bar or notification, over and over, and wrap it in repeated null checks. This clutters onCreate and makes the code harder to follow. Each should be read once and reused, with launch behaviour unchanged.

In NReedActivity's onCreate, `getIntent().getExtras()` is fetched four times. Three of the fetches go through `Objects.requireNonNull`, as `extras`, `extras1` and `extras2`. The fourth, used for `extra_section`, calls `getExtras()` again without a check. All of them return the same bundle, so I can keep only `extras` and read the title, `DOUBLE_SQLITE_DESCRIPTION`, "SECTION_NAME" and "Extra Ads Num" from it. The first `requireNonNull` already throws if the bundle is missing, so dropping the later checks changes nothing. I'm not moving to a helper or to typed getters. A plain local variable is the smallest change that matches the existing comments.

The same pattern runs through the project, and I'm cleaning it up there too. LSentencesActivity has a second extras variable. OOpenActivity and BMainActivity have action bar temporaries, and OOpenActivity also re-reads its extras. ServiceFirebaseMessaging calls `getNotification()` twice. In ZipDataBaseHelper, `String.valueOf(value)` is wrapped around `value`, which I'm dropping. I should confirm that the parameter there is a String.

Edge cases stay as they are. A missing "Extra Ads Num" still gives 0, which still triggers the ad on back, and a missing SECTION_NAME still throws later at the equals check. Tests should launch NReedActivity with and without each extra and check that the fields come out the same as before.